The helpers that control the blinking elapsed-time display while playback is paused have misleading names. The one called whenever playback resumes or stops actually ends the paused blink and shows the time. The one called on pause actually starts the blink. Rename them so that call sites in the receivers, the service connection and onStop read correctly.

Right now `startProgressTimer` is the helper called on Playing, Stopped and the metadata/resume path, and from onStop. Its body checks `progressTimer` and `currentTimeView`, and its comment says it stops the paused-time blink and shows the time again. `stopProgressTimer` is called on Paused and calls `progressTimer.start()`, which starts the blink. Both names say the opposite of what the code does. Anyone reading `AudioServiceReceiver` would think pausing stops a progress timer, when it actually starts blinking. I'm renaming them `stopBlinking` and `startBlinking` to match their behaviour. I'm not swapping the bodies, because the logic is correct and only the names mislead.

This is purely a rename. Each call site keeps calling the same body. The Playing, Stopped and resume branches in the receiver still come before `seekBar.setProgress(0)` and the status-text handling, as they do now. Every caller has to change together: `AudioServiceReceiver`, `PlaybackServiceConnection`, `PlaylistManagerReceiver` and onStop. I should grep for any leftover references. A test should check that after a Paused broadcast the timer is running, and that after Playing or Stopped it is not, and the time view shows the time.